Opening the offline courses screen in settings sometimes shows no course list, and after a rotation rebuilds the screen the list never comes back. Whichever view is currently attached, including one recreated after rotation, should always get the list of offline courses.

Right now the RemoveCourseOfflinePresenter constructor starts a thread that runs loadOfflineCoursesAsync as soon as the presenter exists. That scan can finish before setView has attached anything, so the result lands on a null view. It runs only once per presenter, too. When a rotation rebuilds the screen and attaches a fresh view through setView, nothing reloads, and the new view stays empty.

I'll move the thread start out of the constructor and into setView, after this.view is assigned. Then every view that gets attached, the first one and any rebuilt one, has its own scan with a non-null target. The cost is a repeated disk scan on each rotation, which seems acceptable for a settings screen. A concurrent scan from an earlier view could still be in flight. Its result probably goes to whatever view is current then, which is probably fine, but I still need to check. OfflineCourseTest should recreate SettingsActivity before it awaits the "Workplace Safety Basics" row, so that it proves the list reappears after a rebuild.